When the owe-bill task builds its detail rows from this month's bills and loss bills, each bill's late fee goes into the wrong detail field. So the unpaid late fee never reaches the agent owe statistics: the billed-and-unpaid totals (data type 1) show the amount but no late fee. The statistics should carry the unpaid late fee, and records with a missing customer or user should be skipped rather than saved half-filled.

Right now the detail-building code in AmOweBillTaskImpl copies the bill's late fee into `setReplaceUnpayFee`. The amount goes to `setBillTotal` correctly. The statistics for data type 1 probably sum the unpaid late fee column of the detail table, so the fee is lost before it gets there. The fix is to call `setUnpayLateFee` with the late fee. For loss bills, the loop near line 584 needs the same check, since its setter call probably has the same mix-up. The skip checks are also uneven. The owe path skips on a missing user but not a missing customer. The bill and loss-bill paths skip on a missing customer but not an empty user lookup. I'll make each check cover both, so no path saves a half-filled row.

The existing test, sumsALossBillPaidThisMonth, only pins the 700 amount. I'll set UNPAY_LATE_FEE to 30 on the loss bill. Then I'll assert that MAX(LATE_FEE) for data type 1, cycle 201003, is 30 in AM_STAT_OWE_AGENT. That shows the fee carries from the loss bill through the detail row into the statistics.